The Query menu's screens, such as the results browser, the region selection and the result descriptors, need the application context to serve them, and today it cannot. It only knows how to read the current line's traces in order by position. It cannot load one gather, meaning the traces of a chosen line that share a given FFID, into a data set. It also does not hand out the project's map region or the current data set under the names those screens read them by. The Results screen should list each line's gathers and let a person step through them, loading each gather's traces.

Today `loadData` takes the current line's header table, works out for each header column which field of the set's schema holds it, and adds any missing field with the column's name and kind. It then reads a range of rows from `offset`, clamped to the row count, into new records through `readRecord`. `readRecord` always reads from `getDataSource()`, so there is no way to pull a trace from any line other than the current one. There is also no way to choose traces by a header value instead of by position.

The query screens need exactly that. A search result is a line name plus an FFID, and showing it means filling a set with that line's traces whose FFID equals the key. I don't want to copy the column-to-field mapping a second time, so I'll move it into a helper that takes the set and a header table and returns the index array, and `loadData` will call it. It is typed on `DataTable`; probably `DataTable2` is a subtype of it, but I should check that this compiles for both callers. Likewise `readRecord` gets an overload that takes the `TraceLine`, and the old signature forwards to it with the current line. That keeps existing callers unchanged.

The new `load` looks the line up by name, calls `set.begin(false)` so the gather replaces what the set held, maps the fields, finds the FFID column, and scans every trace. It reads those whose key matches and then marks the set populated. The boolean parameter is the caller's business and isn't used here. If no trace has that key, the set ends up empty but populated, which is an honest answer. A line without an FFID column would break `getColumnIndex`/`getInt`, so that still needs a look, though the project's lines are expected to carry it. I'll make the key name a public constant so the results table and the loader agree on it.

The screens also reach for `getSession()`, `getCurrentDataSet()`, `getDisplaySettings()` and `getRegionSettings()`. Rather than build separate settings objects, I'll return the single instance, the current line, and one shared polygon for both region getters. The region counts only once it has three points, and the screens have to respect that.

A test should drive the Results screen on a small project. Line a should have FFIDs 1, 1, 2 and line b should have 7, 7. The results should come out as a/1, a/2, b/7. The search should load traces "1 2", then stepping Next should load "3", then "4 5", and stop at the last gather. The loaded samples should come from the right line, which shows that `load` reads the named line rather than the current one.